Sending offline watch history no longer compiles, because serializing the watched-video records into a JSON array can now fail with a checked JSON error. Callers of the send method should keep seeing only I/O failures, and a serialization failure should count as one.

sendWatchHistoryOffline builds its request body inline from Jsoner.toArray(watchedVideosInfo, false, true).toString(). Jsoner.toArray probably now declares the checked org.json JSONException, and that call leaves it unhandled. The method already declares IOException, and its callers probably handle only that. Adding JSONException to the signature would ripple out to every caller for a failure they would treat the same way as a network error. So I catch JSONException around the serialization and rethrow it as an IOException with the original as its cause, which keeps the stack for debugging. I also need to import JSONException.

The assertion that the array is not empty still runs first. After the string is built, the body, the media type, the params and the call stay the same. A test should check that a serialization failure comes out as an IOException whose cause is the JSONException, and that a valid array still produces the same JSON body as before.